The time picker bridge in Utils forwards start and end time changes to Rx receivers. The picker feature's outputs have changed, and the bridge should forward only real selected times from the feature's result streams, never empty values. Otherwise downstream Rx consumers may get nothing or bad data.

Right now the bridge launches two coroutines in the given scope. One collects timePickerFeature.startTimeChanges and the other collects endTimeChanges, and each value is wrapped in RxContainer and passed to onNext on the matching receiver. Each flow keeps its own launch because collect suspends until the flow ends. I keep that split, since in a single launch the second collect could never start. The feature is moving to startTimeResult and endTimeResult. These are probably nullable state-like flows that start out empty and may go back to null. I filter nulls before wrapping so that receivers only ever see an actual time and never an RxContainer holding null.

I chose filterNotNull over a null check inside collect because it keeps the body a single forward. The feature class that exposes these results needs its own update, and any other collectors of the old names need a look. A test should check three things. Null emissions reach neither receiver. A non-null start or end value is delivered once to the correct receiver. Cancelling the scope stops both collectors.